The fees, study materials and exam result card screens read names from their shared binding class that it does not have: recyclerView, swipeRefresh, errorText, emptyView, academicYear, uploadButton, classSpinner, examDate and similar. They also expect the root view under a different name. The binding finds its child views through a helper with an unclear name instead of the standard view binding lookup, and its shimmer field is too loosely typed for the screens to use. The binding should offer every name these screens read, on the widget each one means, so the screens compile and drive the right views.

The binding class today has three constructors, one for each layout. The first serves the fees screen and takes a list, shimmer, refresh layout and a row of text views. The second is used by inflate and finds twelve children by id, including two MaterialButtons, a TextInputEditText, a Spinner and a CardView. The third takes a CardView root, a RecyclerView and eleven TextViews for the exam result card. All three store into the same generic fields: rootView, listView, refreshLayout, nameView, emailView, cardView and so on. The id lookup goes through w_2.b, imported from B3, and what that helper promises beyond finding a child by id is unclear.

The fees screen now extends Fragment and implements SwipeRefreshLayout.OnRefreshListener, and it reads binding.swipeRefresh and binding.recyclerView. The other screens read names of their own in the same way. None of these names exist on the binding, so the screens cannot compile. Renaming the generic fields would not fix this, because one field means different things in different layouts. nameView is the academic year on the fees screen, the empty view in the inflated layout, and the academic year again on the result card.

Another option is to rewrite every screen to use the generic names. That hides the meaning at every call site, and it would have to be done in many screens. Splitting the class into three bindings is cleaner, but it is a much larger change. I am keeping one class and adding public, non-final alias fields grouped by screen: fees, study materials and exam result card. Each constructor assigns only the aliases for its own layout and leaves the rest null. For the lookup I am switching to ViewBindings.findChildViewById, the standard androidx call. The fees and attendance screens already import it, so all the code uses one lookup. rootView becomes root. Anything that still reads rootView needs a look before this lands.

I am tightening shimmerLayout to ShimmerFrameLayout so screens can start and stop the shimmer without a cast. That creates an edge case: the result card constructor receives its shimmerLayout argument as a TextView. The typed field cannot hold it, so that constructor sets shimmerLayout to null and routes the TextView into studentName instead. Any code that touches the shimmer on the result card path must not assume it is non-null. Several aliases are typed View, TextView or EditText while the values are subtypes, for example CardView into formCard and TextInputEditText into titleInput. This is why EditText gets imported. The fees screen still casts swipeRefresh to SwipeRefreshLayout. In this class swipeRefresh is already typed SwipeRefreshLayout, so the cast does no harm.

Other things have to change alongside this. The screens move to the binding's app.binding package and to the app.listeners callback classes. MockTestBinding gets the same treatment for the attendance, teacher profile and create-test screens, including a ShimmerFrameLayout-typed shimmer. Some aliases cover several layouts on purpose, such as recyclerView, swipeRefresh, errorText and emptyView. I need to check that each one points to the widget its screen actually means, for example errorText as phoneView on the fees screen and as emailView in the inflated layout.

A test should inflate each layout and check that each alias is the same instance as the generic field it mirrors. It should check that aliases from other screens stay null. It should confirm that shimmerLayout is null on the result card path. It should also confirm that a layout missing one of the ids still fails inflation with the first missing id, and that the lookup switch returns the same views as before.